Importing a Mobbex batch spreadsheet fails when the batch number cell is numeric, so it reads as "7.0", or when the header row has an extra blank-titled column. Both are common in real exports. Such files should import normally, with the batch number zero-padded, for example "MO007".

Today the Mobbex reader walks every header name in `headboard` and looks each one up in `mapHeadboardNames` to find its column index. A stray " " header is probably absent from that map. The lookup then returns null and the `getCell` call breaks on unboxing. Iterating `mapHeadboardNames.keySet()` reads only the columns the map actually knows, which is simpler than special-casing blank titles. Separately, a numeric "Número de Lote" cell comes through as "7.0", and `Integer.parseInt` rejects it. I'd rather use `new BigDecimal(numeroLote).intValueExact()` than parse a double and cast. It accepts "7" and "7.0" alike, but still throws on a real fraction such as "7.5" instead of silently truncating it.

While I'm in `procesarArchivo`, I'll open the workbook with try-with-resources so it gets closed. The max-date step calls `.get()` and compares every date. I'll filter out null dates and fall back to null when none remain, so a batch without dates doesn't blow up. The test feeds a numeric lote of 7.0 and a trailing " " header. It asserts exactly one batch is received, coded "MO007".